The home screen's page-refresh event handler switches on the bare numbers 17 and 66 to decide whether to move the pager to the previous or the next page. Nobody reading it can tell what those values mean. The handler should state its intent clearly, and paging behaviour must stay exactly as it is.

onPageRefreshEvent in HomeActivity receives an IntHolder. On 17 it moves mHomeViewPager back one page, with special handling when the index drops below zero. On 66 it moves forward one page, with special handling when the index reaches pagerAdapter.getCount(). Those two numbers are Android's View.FOCUS_LEFT and View.FOCUS_RIGHT, so the events probably carry a focus direction. I'll switch on the framework constants rather than define new private constants in the activity. The values are compile-time constants, so they still work as case labels. Reusing them also ties the handler to the meaning the sender presumably already uses, instead of creating a second name for the same number.

The compiled behaviour is identical, and the boundary handling at the first and last page is untouched. I still need to confirm that android.view.View is imported in this file. It's also worth checking whether the code that posts these events uses raw ints, though nothing else needs to change. A test should post IntHolder events with FOCUS_LEFT and FOCUS_RIGHT and check that the current item moves back and forward, including at both ends of the pager.